When the server moves the hero into a battle, the client only closes chat notifications and refreshes the menu. It never fetches the battle, so the player is stranded. Entering state 7 should pull the battle from the server. The other state transitions should go through the current player-manager and menu APIs.

Right now the state transition handler works in two steps. When leaving state 4 for another state it sends an event coded as from * 100 + to and calls playerManager.flush(). When entering state 4 it wraps notifyBusy between beginTurn and endTurn. For states 7 and 8 it closes the chat notifier and calls GameController.menuScreen.refresh(). menuScreen is being dropped from GameController, and the battle net code and Screen already go through MenuController.instance.screens. So the refresh belongs there too, as refreshLayout(). The player manager's methods become stopRecording, start and startRecording, and those calls need renaming to match.

The missing piece is state 7. It means the server has put the hero into a fight, yet nothing requests the battle. I'll call NetworkFacade.leaveFight() only when to == 7. State 8 shares the notifier close and layout refresh, but it should not trigger a fetch. A test should check that entering state 7 issues exactly one battle request, that state 8 issues none, and that leaving state 4 still sends the event code.